The city list loader relies on the PinyinHelper dictionary. That dictionary has to be read from an asset through AssetReader and installed with setDictionary before any name can be converted, and this happens every time the list loads. We want the province and city index letters to come from the pinyin4j-based conversion the app uses elsewhere. Then this loader no longer depends on that dictionary or its load step. The first-letter indexing should behave as it does now.

Today the ResultSupplier passed to launchWithResultCallback starts by calling PinyinHelper.setDictionary with a dictionary loaded from SkwyApp.instance through AssetReader. It then builds each index from PinyinHelper.toPinyin(name, "-"). It splits on "-", takes the first syllable, keeps its first character and uppercases it. This is done once for the province ("state") name and again for every non-empty city name. I want the loader on PinyinUtils, which converts through pinyin4j via CharConverter and needs no dictionary. That lets the dictionary setup go. I'll call PinyinUtils.formatPinyin(name, null, null, "-", null) so the separator stays "-" and the split-and-first-letter logic is untouched. I'm passing null for the other options on the assumption that null means the defaults; I still need to check that.

Edge cases: an empty province name still makes substring throw, and that still ends as the ApiException, as the existing comment says. City names are already skipped by TextUtils.isEmpty. I need to confirm that formatPinyin returns lowercase or uppercase letters so that toUpperCase gives the same initial as before. I also need to check how it handles non-Chinese characters. A test should pin down the index letter for a few known province and city names, including ones that start with a Latin letter.